GestureLockTest leaves work queued on the main looper when a test ends, such as the post ButterKnife makes after each click to re-enable clicks. That work never runs or spills into the next test. Each test should finish with that posted work drained, the same way the other me-tab test classes do, so the tests stay independent.

Today GestureLockTest only restarts the router in setUp through Screen.restartRouter(), and nothing runs when a test ends. Tests click through screens like SettingActivity and MineFragment. ButterKnife's click debouncing re-enables clicks with a post to the main looper after each click. That post stays queued when a test ends, so anything it does never happens, or it is still pending when the next test starts. The new me-tab test classes (MessagesTest, QrCodeTest and the settings one) already close with an @After that calls ShadowLooper.idleMainLooper(). I'm doing the same here so the classes behave alike.

I'm putting this in teardown and not in each test body, so every test gets it, including tests added later. Idling the main looper also runs any other pending UI work, which should be harmless once the assertions are done. I need to check that ShadowLooper is already imported in this file; only the After import is certainly new. A good check is that running the tests in different orders gives the same results.